When a user leaves the standings screen while the standings and scorers tabs are still reloading, a load that finishes after the tabs have been removed should be ignored quietly. The late result must not touch fragments that are no longer attached or crash the app. The same need holds for the radio schedule and live match screens.

The standings screen is a ClassificaActivity with two tabs, an OrientationListFragment for the table and a SingleOrientationListFragment for the scorers. Each tab can reload(). Probably the completion path binds the result straight into the fragment's views or adapter, or asks for its context, without checking whether the fragment is still added. A response that arrives after the fragment has been removed could then throw or write into a dead view. I want each fragment's load callback to check that it is still attached, or to cancel its pending work when it goes away, and drop the result if not. I prefer one guard at the shared delivery point over checks spread across every render method. The exact shape of that guard still needs a look in the list and feed base classes.

The test starts the activity, triggers reload() on both tabs, and removes both in one commitNow() before StartApp.settle() lets the loads finish. The test passes if nothing throws and both fragments report isAdded() false. The radio and live screens get matching tests.